The onboarding page lists for each connector type are built through a helper with an unclear, meaningless name, kotlin.b0.k_2.i, and the same helper appears in presenters and controllers across the app. Nobody reading the switch can tell what it does without digging. The goal is for the list building to read as the ordinary Kotlin standard-library list call, with the same pages in the same order for every connector type, so the code is easier to read and maintain.

Today the switch over ConnectorTypes assigns each branch a list of OnboardingPair values by passing an array to kotlin.b0.k_2.i. ROUTING gets four pages with plan and relax, the block of charging brands from BMW_CHARGING through CHARGE_NOW_B2C gets find, navigate, charge and what follows, and SIEMENS and CHARGENOW_FOR_BUSINESS get three pages with no monitor. The odd name tells a reader nothing, and the same helper with other letters (b for one element, f for empty) shows up in the presenters and controllers too, alongside similarly unclear relay types. I want to replace these calls with kotlin.collections.CollectionsKt.listOf, which takes the same array argument and returns a read-only list in argument order, so the switch reads plainly without touching the page content.

I keep the fully qualified form here, matching how the call is written now, rather than adding an import; other files that already import the helper switch their import to CollectionsKt instead. The thing to check is that the old helper really built an ordered list from the array with no extra behaviour, since onboarding page order matters and callers might mutate the result; that needs a look at how the list is consumed. The other call sites probably move together so the unclear helper is no longer used anywhere. A test should pin down, per connector type, the exact title and content pairs in order, including four pages for ROUTING and three for the fleet types.